On the leader subsidy screen for professional actors, the total and the actor salary show wrong amounts once the final salary changes after its first value. The basic salary gets counted twice, so the figures come out inflated. The screen should show the final salary exactly as calculated, so leaders see the real payout before they settle.

Right now the observable delegate on mFinalSalary branches on the previous value. While oldValue is 0, it writes newValue into tvSubsidyAllSalary and tvSubsidyActorSalary as is. Otherwise it adds mBasicSalary before writing. The first assignment, mFinalSalary = mBasicSalary in the init code, happens while the old value is 0, so it displays correctly. Any later update, though, probably already carries the basic salary in the value it assigns, and the delegate adds mBasicSalary on top of that, which double counts it. Branching on the old value is fragile anyway. A real salary of 0, or a reset back to 0, would also flip which path the next update takes.

The fix that matches how the value is really used is to treat mFinalSalary as the full amount and show it as is in both text views, with no branch. I'm not moving the addition out to the callers, because the rest of the code that sets mFinalSalary probably computes totals that already include the basic salary. Those assignment sites still need a look to confirm that. The comment at the init assignment about the old value being 0 no longer means anything, so it goes. A test should set mBasicSalary, then assign several final values one after another, and check that both labels show exactly the assigned number every time, including after the value has been 0.